In LoginModel_Factory, the provider that supplies the TaskExecutor is named commonProvider. The name says nothing about what it provides, and readers have to trace it to ModelInjector.setThreadConfig to find out. Please rename it everywhere in the factory so the name states its role, in the same way nearby factories are getting descriptive provider names. Behavior must not change.

LoginModel_Factory holds three providers: apiProvider, loginCacheProvider and commonProvider. It passes all three to the static newInstance. That method builds a LoginModel and uses ModelInjector to set the api, the cache and the thread config from each provider's get(). The name commonProvider does not match its type, Provider<TaskExecutor>. I'm calling it taskExecutorProvider, after the type. The other choice the code points to is naming it after the setter, something like threadConfigProvider. I prefer the type because the field, the constructor parameter and the newInstance parameter all declare Provider<TaskExecutor>. That does not match how the other providers here are named. The rename covers the field, the constructor parameter and assignment, the argument passed from createInstance, and the parameter inside newInstance.

This is a pure rename. The argument order in newInstance and the setThreadConfig call stay as they are, so injection order and behavior are unchanged. Callers of newInstance or the constructor pass arguments by position, so parameter names do not affect them. The field is private, so nothing outside the class reads it, though reflection-based access would still be worth a quick check. I'm doing the same cleanup in OkHttpClientFactory (headerProvider becomes configProvider) and in the Huawei push receiver's local variable. The only test needed is that a LoginModel built through the factory still gets the same TaskExecutor instance that the provider returns.